In WebviewSavePictureUtils, both base64 picture-saving paths loop over every decoded byte and do nothing with them. Those loops are dead code: they confuse readers and waste work on large images. They should go, while saving files exactly as before.

Both save routines in WebviewSavePictureUtils decode the base64 string into a byte array with Base64.decode. Each then runs an empty loop over every byte before opening a FileOutputStream and writing. The loop body is empty, so it has no side effect. It only costs a pass over the array and makes a reader wonder what was meant to happen there. I'll delete both empty loops and leave the decode, the try block, and the out.use write untouched. Nothing else depends on them.

One edge case matters. Invalid base64 throws IllegalArgumentException at the decode call, outside the inner try, and the comment says url2bitmap's catch handles it. Removing the loops does not move the decode, so that still holds. I'm not reworking the error handling here. A test should check that valid base64 still writes the same bytes to the .png file, and that invalid input still surfaces the same way.